The detail table has its own loop for finding the rows a detail entry holds: the first value that is a TResult, or an empty result if there is none. The other detail view probably does the same. Both views should pick rows from one shared rule so they cannot drift apart.

Right now loadResult in DetailTable walks the Map.Entry<String, Value> pairs of detail. It returns the first value whose object is a TResult, and a new empty TResult if none is. DetailTable2 probably needs the same lookup already. Keeping two copies means a later fix, for example to how rows are picked when an entry holds several results, would reach only one view. So I delegate to a static helper on DetailTable2 that takes the detail object, instead of keeping the loop here. With the loop gone, the Map and Value imports are unused and go too.

I still need to check that the helper keeps the exact semantics: first match in iteration order, and an empty result rather than null when nothing matches, because BasePage callers probably expect a non-null TResult. A test should pin down three cases: a detail with one TResult value returns those rows, a detail with no TResult returns an empty result, and a detail with two results returns the first.